Several things go wrong on the collected-questions review screen. A plain tap sometimes acts like a swipe left over from the previous gesture. A multi-choice answer that leaves out a correct option, such as picking "A" when the answer is "AC", is shown as correct. The page-change animation keeps repeating instead of playing once. Toggling "collect" and then quickly moving to another question flips the wrong question's flag. A comment just submitted does not appear in the list when returning to the screen. Each of these should behave as a user expects.

The touch handler records startX and startY on ACTION_DOWN, but endX and endY are only updated on ACTION_MOVE. A tap with no move event therefore leaves endX and endY holding the previous gesture's values, and whatever compares them to the start point on release probably sees a large distance and treats the tap as a swipe. Setting endX and endY equal to the start point on ACTION_DOWN gives every gesture a zero distance until it really moves. That is simpler than adding a "has moved" flag. The correctness check has the opposite gap. The loop over the options only breaks when a chosen letter is a wrong option, so a partial selection reaches option.size() and shows big_zheng. I add a second break for an option that is right but whose letter is missing from ans. Then the result is big_zheng only when the selection matches the correct set exactly. The loop still assumes list is at least as long as option, and I update the comment above it to describe the new rule.

The page animation is set to Animation.INFINITE with RESTART, so the transition never ends. A count of 0 plays it once. The repeat mode only matters when the count is above 0, so I leave it as it is. The collect request reads current_pos inside onSuccess, which runs later. If the user pages forward before the response arrives, the flag flips on a different question. Capturing the position in a final local when the request is built fixes the target. setCollectIv is still called afterwards and probably draws from current_pos, which is correct for whatever is on screen at that point.

When the comment screen returns RESULT_OK, the code only calls initPLData(0). I take the WrongAppraiseBean passed back under "bean" and insert it at the head of the current question's evaluation_list, so the new comment shows first. I still need to check two things. First, whether initPLData(0) rebuilds evaluation_list from the server, which could drop or duplicate the inserted item. Second, whether the caller always puts a non-null "bean" in the result.

Tests should cover the following. A tap after a long swipe does not change the question. For answer "AC", picking "A" shows big_cuo, "AC" shows big_zheng, and "ABC" shows big_cuo. The transition animation ends on its own. Collecting and then paging away before the callback toggles only the original question. A returned comment appears first in the current question's list.